The class now called KeyRow is misnamed. It is really the adapter that GoogleCashier hands to the billing client for connection and product-detail results. Rename it across the codebase, including in DispatchTask3's mode 0 handling, so readers can tell what it does and every call site stays consistent.

DispatchTask3 switches on mode. For mode 0 it casts arg1 to SkuListValidator and arg2 to KeyRow and passes both to StorageCallback.handleSkuList. The other modes take TextNode and PurchaseRecord. The name KeyRow hides the real role of that object. GoogleCashier builds it with a mode byte and passes it to startConnection and queryProductDetails, and TaskRunnable's timeout case hands it the timeout result with empty lists. So the name should describe a cashier adapter. I am renaming the type to DiscoveryCashierAdapter everywhere rather than adding a wrapper or alias, because a second name for the same class would only spread the confusion.

In this file the cast and the explanatory comment both change. The mode dispatch and the ClassCastException on a mismatch stay exactly as they are. Every other user of the type has to move together, or compilation breaks. That includes GoogleCashier, TaskRunnable, AccountActionHandler, BinaryReader, PanelFactory, and probably handleSkuList's signature in StorageCallback. A test should pin down that mode 0 still forwards both arguments unchanged and that mode 1 still reaches processPurchase.